The info list fragment crashes when its view is recreated, for example when it returns from the back stack. The same fragment instance builds its view a second time and reuses the old list layout manager, which RecyclerView rejects. The list should simply show again, without crashing, each time the view is rebuilt.

Right now `onCreate` builds a single `LinearLayoutManager` and keeps it in `manager`. The view-creation code then hands that same object to `rv_list.setLayoutManager` every time the view is inflated. When the view is destroyed but the fragment survives, the next inflation creates a new `RecyclerView`. The old manager may still be attached to the previous `RecyclerView`, and a layout manager can belong to only one, so `setLayoutManager` throws `IllegalArgumentException`.

My fix is to create a fresh `LinearLayoutManager` right before `setLayoutManager` in the view setup. I'll keep the assignment in `onCreate` so `manager` is never null between creation and view inflation, and update its comment to match. I considered detaching the manager in `onDestroyView` instead, but that couples correctness to lifecycle ordering; a new instance is simpler. Scroll position held in the old manager is lost, which is probably acceptable. Other code that reads `manager` now gets the current instance. A test should destroy and recreate the view on one fragment instance and check that no exception is thrown and `rv_list` has a manager.